The intent factory methods for the attendance report screen take their location and in/out record arguments as `item` and `item2`. Those names say nothing about what each argument is, so callers can easily swap them. The parameters should have descriptive names, and behaviour and extra keys should stay the same.

Right now `createIntent` forwards its arguments unchanged to `createIntentWithData`. That method puts the `LocationRecord` under the "location" extra and the `InOutRecord` under the "item" extra. The Javadoc says these keys must match what onCreate reads. The parameter names `item` and `item2` hide which argument is which, and one of them doesn't even match the key it feeds. I'll rename them to `location` and `reportItem` in both methods.

This is a rename of local parameters only. The extra keys "location" and "item" stay as they are, because onCreate and any other readers depend on them. Changing a key would mean chasing every `getSerializableExtra`/`getParcelableExtra` call. The parameter order and types also stay the same, so no caller needs to change. This fits the broader cleanup in other classes, where fields like `TAG4` and `context5` become plain `TAG` and `context`. The only check I need is that the new parameter names don't shadow a field in a way that matters inside these static methods. Since the methods are static, that can't happen. A test could build the intent and assert that each record comes back under its key.